The app's feature for moving the top-left action text (the hovered menu entry's label) no longer works. NativeActionText reflects into fields that the client no longer uses for that text. The client should draw the action text at a position the app can set, and the app should set that position, so the label appears where the mobile layout wants it.

Today NativeActionText looks up osrs.class47 and reflects on field280 and field277 as the action text's X and Y. It gets the menu-open flag from osrs.client's menuVisible. If those two class47 fields are no longer what places the text, the writes go nowhere, or the lookup fails and the helper gives up. The client is getting its own drawActionText, which draws the top menu entry's option and target. It draws at the static ints actionTextX and actionTextY on client, both defaulting to 4, and only when the menu isn't visible. So the helper should reflect on those fields on osrs.client. The log line should name them too, so traces match the code.

Resolving osrs.client twice is a bit redundant, but it is harmless. I'll leave the menuVisible lookup as it is. A test should check that setting the position through the helper changes client.actionTextX and client.actionTextY. It should also check that drawActionText draws nothing when the top entry's option is empty or there is no font.